The companion service still refers to the old companion model class and the old extensions package for `stackTraceString`. The companion model is now `CompanionModel`, an internal class keyed by slot index, and the stack-trace helper lives under the macros package. As a result, `AdCompanionService` no longer lines up with the module it depends on. The service should create, hold and listen to the current companion model type and import the helper from its current location, so the module compiles consistently again.

Right now `AdCompanionService` imports `AdCompanionModel` from the companion package and `stackTraceString` from the extensions package. It types `companionModelMap` as `MutableMap<Int, AdCompanionModel>` and builds a fresh `AdCompanionModel(companionId)` in both `onBind` and `onRebind`, registering itself as listener each time. The companion model type it should use is `CompanionModel(slotIndex: Int)`, which implements `AdCompanionModelInterface` and is now marked internal. Since the service is internal too, it can keep holding that type directly in a field without a visibility conflict. The stack-trace helper is now imported from the macros package. Nearby code moves to plain `Logger.debug`/`Logger.error` as well, so I still need to check whether this file's logging calls use the old names.

Because the constructor takes the same single Int, the swap is mechanical. I keep the existing behavior: a bind for an id that already exists replaces both the messenger and the model, and a rebind replaces only the model. `setListener(this@AdCompanionService)` stays in place, which needs `CompanionModel` to expose `setListener` through the interface; that is probably the case, but I'll confirm it. I could store the map as the interface type instead, but the service probably reaches concrete members elsewhere, so using the concrete class is simpler. A test should bind, rebind, and bind again with the same companion id, then check that the map holds a `CompanionModel` for that id with the service as its listener.